When one feed item holds several article blocks, the generated feed rows collide on their ids. Every "less" text row, every empty-block placeholder and every share-author row built from the same item and author ends up with the same id. The list then treats distinct rows as one, which leads to wrong diffing, dropped or flickering rows, and stats attached to the wrong block. Each row's id should be unique per content block within its feed item.

Right now the row ids in NormeBex are built only from itemId, a type suffix and, for the share-author row, the author id. The LESS row uses "$itemId||LESS", and the empty placeholder uses "$itemId||ARTICLE_BLOCK_EMPTY". The share-author row uses itemId plus model.getAuthorId(). Inside the loop over content models, that means two blocks in the same item get identical LESS or empty ids. Two shared articles by the same author get identical author-row ids. Any list diffing keyed on id will merge or mis-animate them. The fix is to put the content block's own id, model.id, into each of these keys. That is the same key already used for messagesByContentId and blocksByContentId, so it is the natural discriminator. For the author row I swap the author id for model.id rather than adding both, because the block id alone already makes it unique and the author id is what caused the clash. The fallback in the ifEmpty branch further down should carry `$id` the same way, so it lines up with the in-loop empty rows. I should still confirm what `id` refers to in that scope.

The ids change format. Any code that parses these strings or looks rows up by them, for example for the share or stat handling, still needs a look. A test should build one item with two blocks, both empty or sharing an author, and assert that all produced row ids are distinct. It should also check that a single-block item still yields a stable id.